In the all-shops list, when a shop's title changes but its id stays the same, the row keeps showing the old title because it is never rebound. The list should refresh any shop row whose displayed data has changed, so users see current shop information.

In AllShopsDiffUtil, areContentsTheSame compares two ShopContent items only by id. That is the same question areItemsTheSame should answer, so once an item is matched by identity, DiffUtil always concludes its contents are unchanged. An updated title, or any other field, therefore never triggers a rebind. The existing comment even states this outright. The ShopLoading branch already uses equality, so the fix is to do the same for ShopContent and compare the whole items with ==.

This probably depends on ShopContent being a data class or otherwise implementing structural equals. I need to confirm that, because with reference equality every emission would rebind. I'll also update the comment to say contents are compared by equals. A test should show that two ShopContent items with the same id and different titles are not the same content, while identical items are.